The scheduler helpers for our Rx pipelines are written against reactive types and methods with unclear one-letter names: transformers typed as k, q and f_2, upstreams as g_2, n and c_2, and calls like a(...) and b(...). Nobody can tell from reading them whether a helper sets the subscribe thread or the observe thread. The helpers and their callers in the repositories should use the standard RxJava 2 and Reactive Streams types and method names, and keep exactly the same threading behaviour, so that the code can be read, reviewed and maintained.

Today ApiTransformers builds every transformer on the unclear types. makeTransformer returns a k whose a(g_2) method calls upstream.b(...) with the scheduler that ApiConfig.getInstance().getScheduler(index) returns. makeAltTransformer does the same lookup but calls upstream.a(...). The single variant wraps n into p through a(...), and the flowable variant wraps c_2 into an org.a.b publisher, also through a(...). The public factories choose the index: 34617 for the default pair, 4997 for the fallback and flowable fallback, and 14211 for the alt-second, single and flowable variants.

The letter names hide what is going on, so I have to pin each one to a real operator before I rename anything. RxSchedulers is my key. There, the Flowable chain calls c(...), then b(...), then a(...), with the executor scheduler twice and the main-thread scheduler last. That order only makes sense as subscribeOn, unsubscribeOn, observeOn. On the Observable side, b(...) in makeTransformer is subscribeOn, and a(...) in the alt, single and flowable helpers is observeOn. One trap is that the same letter does not mean the same operator across types: b is subscribeOn on Observable but unsubscribeOn on Flowable. So I map each type on its own and never find-and-replace letters. I will also read the scheduler helpers in RxSchedulers as Schedulers.from(executor) and AndroidSchedulers.mainThread().

For ApiTransformers this gives ObservableTransformer with apply(Observable) returning ObservableSource, SingleTransformer with apply(Single) returning SingleSource, and FlowableTransformer with apply(Flowable) returning org.reactivestreams.Publisher. I keep the anonymous-class style and the per-call construction rather than caching shared instances or using lambdas. The comment on makeTransformer says each call builds a new transformer, and I don't want to mix a behaviour change into a rename. The index constants stay exactly as they are.

The return types of the public factories change, so every caller has to move with them. In MenuRepository, SettingRepository and HotRepository, methods now return Observable instead of g_2. The chained .a(transformer) calls become compose(...), including the ones on the wrapMapper results. The trailing .a(consumer) calls in saveMenuTags, sendFeedback and clearCache become subscribe(...). There are probably more callers in other repositories and presenters, and BaseApi's runAsync, runVoid and wrapMapper signatures still need a look, so I will let the compiler find every remaining use of the old names. The doc comments here still talk about b(...), a(...) and an org.a.b publisher. They should probably be reworded in terms of subscribeOn and observeOn.

One edge case is that a compose on an Observable whose transformer returns ObservableSource yields an Observable, so the repository chains still type-check. In the same way, Flowable.observeOn returns a Flowable, which satisfies Publisher. Another thing to keep in mind is that defaultTransformer and fallbackTransformer only set the subscribe thread, while the alt variants only set the observe thread. This split is easy to blur while renaming, and it decides where callbacks land.

For tests, I want to pin the operator and index of each factory. If I can stub ApiConfig to return a TestScheduler or a named executor per index, then defaultTransformer should run the upstream's subscription on the 34617 scheduler, and fallbackTransformer on 4997. The alt, single and flowable variants should deliver emissions on their scheduler while leaving subscription on the calling thread. For applySchedulers, a test should check that subscription happens on the executor and that items are observed on the main-thread scheduler. That probably needs an RxAndroidPlugins override in unit tests.